The failure paths in DispatchFunction6's dispatcher go through CoroutineErrors helpers and are then followed by a `return result;` that can never run. The compiler and readers cannot tell that these branches always throw. They should throw directly, with the same exception types and messages.

Today, case 5's fallthrough calls CoroutineErrors.require("Failed requirement.") and then returns result. The ContextMenuNode branch under case 25 calls CoroutineErrors.fail(...) with the TextContextMenuDataNode.TraverseKey message and then also returns result. The helpers probably always throw. Because their signatures return normally, Java still needs a return statement after each call. That dead `return result` hides the fact that the branch never completes, and it would silently hand back a value if a helper ever stopped throwing.

I'll replace each pair with an inline throw. Case 5 gets IllegalArgumentException("Failed requirement."), matching `require` semantics. The traverse-key branch gets IllegalStateException with the same message, matching `fail`. I'm assuming the helpers threw exactly those types, and I still need to check that. Other callers of CoroutineErrors use the same pattern and should be converted the same way; I'll review them separately. Tests should pin down the exception type and the exact message on both paths.